On the live wallpaper screen, the fragment keeps a value that the code calls a page number. In fact it holds the id of the selected category: it starts at 1 and is replaced by a category's id when the user taps one. The name misleads anyone who reads the refresh and load-more calls.

The click handlers also cast adapter items by hand and build throwaway intermediate lists, which adds noise. I want the fragment to say what it means and read cleanly. What the user sees must not change: category switching, paging and opening the video browser should all behave exactly as they do now.

Today the fragment has a `page` field that starts at 1. When a category is tapped, the field is set to `(it.data[position] as Records).id`, the list scrolls to the top, and `mViewModel.onRefresh(page)` runs. The refresh-layout callbacks `onRefresh` and `onLoadMore` pass the same field to the view model. The view model's own parameters are also named `page`, and it forwards them to its `pages` helper. The fragment's comment already admits that the value is replaced by a category id. So the field is a class id in every use after the first tap, and probably in the first one too, since 1 stands for a default category. The name is simply wrong.

I'll rename the field to `classId` and rename the view model's `onRefresh` and `loadMore` parameters to match, so the meaning is the same on both sides of the call. I also considered keeping `page` and adding a separate category field. That would suggest the fragment tracks a page number, and nothing here does. Paging seems to live in the `pages` helper behind the view model, so one field named for what it holds is the honest choice. The initial value stays 1, so the first `autoRefresh` loads the same list as before. The comment in `initView` and the one in the category click handler should say `classId` too.

The second problem is the casts. The new-video observer casts `list as ArrayList<NewestVideoModel>`. The category click casts to `Records`. The list click casts `getOrNull(position)` to `LiveWallpaperMultilItem?`, casts again inside `filter`, and a third time inside `forEachIndexed`. These casts are only needed if the adapters and the LiveData are loosely typed. Before I drop them, I need to check three things: that `recordsAdapter` is typed over `Records`, that `listAdapter` is typed over `LiveWallpaperMultilItem`, and that `newestVideoData` yields a list that `videoList` accepts directly. If all three hold, the casts add nothing but a chance of a runtime failure, and the two model imports can go. If one of them does not hold, that type has to be fixed at its source first, not by keeping the cast here.

The video-browser launches build a list, then turn it into an array, as two separate steps for url, cover and id. Mapping straight to an array gives the same contents in the same order. That matters because the comments require the three arrays to stay index-aligned with `videoList`, and, for the newest videos, with the adapter position.

Some edge cases have to survive unchanged. `getOrNull` must still make an out-of-range position a no-op. Items whose `itemType` is not 1 must still be ignored on click. Type 2 rows must still be filtered out before `clickPosition` is computed, so with rows [type 2, a, b, c] a tap on c still gives 2. With duplicate ids, the last match must still win. `clickPosition` must still default to 0 when nothing matches.

A test should pin down several behaviours. After a category tap, both refresh and load-more must receive that category's id, and before any tap they must receive 1. The filtered click index must be right for a list that mixes row types. The url, cover and id arrays handed to `VideoBrowseActivity.start` must be equal in length and aligned, in both the newest-video path and the list path.